The pencil connection flow lags behind the keyboard's in several ways. When a connect starts, the pages do not show "connecting" until something else happens. If the GATT link drops early, the manager never asks for it again, so the connection just stalls. The My Devices card does not follow the pencil's HID link. The discovery pop-up gets no battery updates and has no entry point for the pencil. The info page cannot show the pencil's model type. The pencil should behave like the keyboard: visible connecting state, recovery from early drops, an up-to-date device card, and complete device details.

Today the manager reads three device-information strings from service 0x180A: firmware, hardware and serial. It reads them one at a time through the infoReads queue and stores each under the matching entry in DEVICE_INFO_KEYS. The model number characteristic, 0x2A24, is never read, so the info page has nothing for the pencil type. The simplest fix is to add 0x2A24 to DEVICE_INFO_UUIDS and a "pencil_sp_pencil_type" key at the same index. The two arrays are paired by position, so they have to grow together. The queue should then pick the fourth read up with no other changes, but I'll check that nothing assumes a length of three.

Connect state is the second gap. The method that starts a connect only clears the scan timeout, message 1002, and leaves the stored state as it was. The pages therefore cannot show "connecting" until the HID or GATT callbacks arrive. I'll call setConnectState(1) there, but only when connectTask.count is not 2. That value probably marks a path that already manages its own state, and I don't want to overwrite it. I still need to confirm what count 2 means before relying on that.

For early GATT drops there is already a message handler with cases for 1002 and 1008. Adding case 1007, which calls gatt.connect() on the existing gatt when it is non-null, matches that pattern. Calling connect() again is better than closing and reopening with connectGatt, because it keeps the same callback and the same pending reads. The decision to post 1007, the delay and the retry limit all belong in BleGattCallback, so this file only reacts to the message. The null check covers the case where the link was closed between posting the message and handling it.

The My Devices card should follow the HID link the way the keyboard's card does. In the HID state handler I'll call DeviceCardDataManager.updateDeviceConnection2 when the state is 2 or 0, passing state == 2 for both flags. Intermediate states such as connecting or disconnecting are ignored so the card does not flicker. Battery notifications currently reach the panel callback and the pages but not the discovery pop-up, so the same level also goes to discoveryCallback when it is set.

The pop-up also needs an entry point for the pencil, like the keyboard manager has for the keyboard. startPencilConnect starts GalsaTraActivity with the MAC and a mode, under the ipemanager package, using new-task and clear-task flags, because it is started from a service context. It returns early when the context is null or the MAC is invalid, using PencilUtils.isValidMacAddress as isNeedShowConnectPage already does.

Tests should pin down several things. The stored connect state should be 1 right after a connect action. A GATT drop with status 133 before the link is up should be retried after the delay, leaving the state at 2. Repeated drops should lead the pop-up to its failed view, which closes itself after thirty seconds. A system HID connected broadcast should turn the My Devices card to connected. The info page should show the 0x2A24 string as the pencil type.